The logging calls across the notes app pass their severity as bare integers. DataStatisticsHelper, for example, calls the ops logger with 3 in every helper: folder, note, todo, provider and database operations. Elsewhere the untitled and third-party loggers get 3 or 5. A reader has to know that these numbers are Android log priorities to tell which lines are debug and which are warnings. It is also easy to mistype a level without noticing. Every call site should name its severity with the standard Android priority constant, so the level reads at a glance. What gets logged and at what level must not change.

In this helper, every statistics function ends in a call to NoteLoggers.opsLogger.log. The first argument is the literal 3, followed by a tag and a formatted record. That covers commonOps, folderCloudOps, folderUserOps, noteCloudOps, the noteDbOps overloads, noteDbOpsWithMsg, noteUserOps, the provider-query logger, todoCloudOps, todoUserOps and the todoDbOps overloads. The 3 is not explained anywhere nearby. It only makes sense if you already know the logger's first parameter is an Android-style priority and that 3 means debug.

The same pattern appears in other logging sites. TodoSharedViewModel, TodoDragListener, ToDoDao, NoteProviderHelper, ThirdDataStatisticsHelper, WebViewAIGCTouchListener and the NoteListFragment extension all pass 3 for routine traces. A few warning-type messages pass 5 instead, such as "toDo is null" in ToDoDao and the refused delete in NoteProviderHelper. Nothing in the source ties these numbers to meanings, so the real cause is readability. The level is a magic number, and a reviewer cannot tell a 3 that should be a 5 from a correct one.

I'll replace each literal with the matching constant from android.util.Log: DEBUG for 3 and WARN for 5. These have exactly those values, so the integer reaching the logger is unchanged and behaviour stays identical. I considered adding named wrappers such as a debug() method on the logger, or a local constant in DataStatisticsHelper. A local constant would only fix one file and would duplicate what the platform already defines. Wrappers would mean changing the NoteLoggers API and every caller's call shape, which is a bigger change than this needs. Using Log.DEBUG and Log.WARN keeps the existing log(priority, tag, msg) signature and makes the intent obvious.

Each touched file needs an import of android.util.Log. In the Kotlin files that is a plain import. In the Java files, TodoSharedViewModel, TodoDragListener and ToDoDao, it is an import statement. I'll check that none of these files already declares something called Log that would clash. I'll also check that no file refers to a different logging class by that simple name. I'm deliberately leaving the message strings alone, including the record formats built in DataStatisticsHelper. Downstream parsing of the ops log probably depends on them, and this task is only about the level argument.

One point needs care. I must map each literal to the constant with the same value and not "correct" a level on the way. A 3 that arguably should be INFO stays DEBUG, and a 5 stays WARN. Changing severity would alter what gets filtered or persisted, and that belongs in a separate decision. Several more files use the same call shape, so after editing I'll search the whole project for NoteLoggers calls whose first argument is still a number. That way none is left inconsistent.

For tests, the useful thing to pin down is that the priority handed to the logger is unchanged. A unit test around DataStatisticsHelper could mock or capture opsLogger and assert two things: the first argument equals Log.DEBUG, which is 3, and the tag and message match the expected record. One check per helper family is enough: note, todo, folder and the provider query. A similar capture in ThirdDataStatisticsHelper and the ToDoDao null path would confirm DEBUG and WARN respectively. Beyond that, a lint rule or a simple grep check that rejects numeric priorities in NoteLoggers calls would stop bare numbers coming back.